Converting an arbitrary value with `toJsonElement()` crashes when the value is a Java `Serializable` that kotlinx.serialization cannot encode. It should fall back to a JSON null, as unknown types already do, so that one odd value cannot bring down the caller.

Right now `toJsonElement` maps known types by hand. Anything left over that implements `java.io.Serializable` goes through `Json.encodeToJsonElement<JavaSerializable>(this)`, and the comment next to it already admits that success is uncertain. Any other type becomes `JsonNull`. When kotlinx.serialization has no serializer for the concrete class, the encode call probably throws a `SerializationException`. That escapes `toJsonElement` and whatever called it. The `else` branch shows the intent: a value we can't represent becomes null.

I'll wrap that one call in a try and return `JsonNull` on `SerializationException`, which needs a new import. I'm catching only that exception type, not `Exception` or `Throwable`. That way unrelated failures still surface. A test should pass a plain Serializable class with no `@Serializable` annotation and expect `JsonNull`. It should also check that the directly handled types are unaffected.